The logistics screen and several adapters load images through types whose names are unclear (f_2, d_2, e_2) and whose builder calls are single letters such as a(true) or c(true). Nobody can tell which placeholder or cache setting each call controls. We want all of this code to use the Universal Image Loader API under its readable names, with exactly the same images, placeholders and caching as now, so the code can be maintained.

In initListView, LogisticsActivity gets its loader from f_2.a() and builds display options through e_2 with b(res), c(res), a(true), b(true), c(true), a display object from com.b.a.b.c.e, and a final a(). I read these as showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, SimpleBitmapDisplayer and build(). The adapters use the same chain, which supports that reading. The mapping has to follow the positions in the chain, not the letters alone, because b and c mean one thing with a drawable and another with a boolean. This file sets no loading placeholder. ProductEvaluateAdapter does set one, through its leading a(res), so I must not copy that into this file. Behaviour should not change.

The adapters receive the loader in their constructors, so the field type here has to match what LogisticsAdapter's constructor expects. That adapter probably needs the same rename, and I still need to check it, along with any other place in this file that calls imageLoader.a(...), which becomes displayImage. The loader from ImageLoader.getInstance() only displays images after it is initialised at app start, probably in ZaltaVanApp, so that also needs a look. A check should confirm that the list still shows the fallback image for empty and failed URIs, and that images are still cached in memory and on disk.